Several test comments cite short reference codes such as (J19, J3) or (C2) in UploadRefusedTest, and similar codes in SyncFullTest. Readers cannot resolve them from the tests themselves, so they are noise that may also go stale. I want the comments and class descriptions to explain what each test checks in plain words only, with the tests' behaviour and assertions left exactly as they are.

Right now the class comment of UploadRefusedTest begins "A failed and a refused upload (J19, J3)", and the inline comment before the first server error ends with "(C2)". The surrounding prose already says what happens: the server error, the retry through the Sync switch, error 206 for a duplicate item number, and the recovery choices. So the codes add nothing for someone reading the test. They only point at a list that is not kept with the code. I considered adding a legend that maps the codes, but that would be one more thing to keep in sync. Dropping the codes and keeping the existing descriptions is simpler and loses nothing.

The same clean-up applies to SyncFullTest, where the Javadoc lists J16, J20, J21, J23-J27 and J3. Its inline comments there also start with "J20:", "C4:" and "C29:". Where a code opens a comment, I remove the prefix and capitalise the next word so the sentence still reads properly. Other test files probably carry similar codes, so I will search for the pattern across the test sources. Only comments change, so no assertion, timing or call such as Sync.syncTimer is touched. The existing tests should pass unchanged, and I will run them to confirm.